The expense screen is out of step with the rest of the payment code. It still wires the instruments tab to the old payment starter. It builds its request with the old tax-rate and operation-type types, and it refreshes its amount state from a custom `reset()` hook rather than the normal fragment lifecycle.

Clearing the screen also does not clear anything. It only snapshots the buffer and moves the caret to 0, so the entered amount stays.

The expense screen should build and behave like the other payment screens. Returning to it should refresh the amount display, and clearing it should put the amount back to its default.

Right now `ExpenseFragment` does several things in its own way. It overrides `reset()`, sets `active = true`, then resets the currency view and restores an amount snapshot. `clearScreen()` copies `bufferView.snapshot()` into `saved` and sets `caret = 0`. The buffer's contents are never touched, so "clear" leaves the old amount in place. It only remembers that amount and moves the cursor. The request builder uses `TaxRate` and `CardOperationType`. The instruments tab gets a `PaymentStarter`. The toolbar title comes from `getLocalizedString`.

The surrounding code has moved on. The buffer is driven through `value` and `position`, and it offers `getDefaultText()`. So clearing means setting `value` to the default text and `position` to 0. The tax and operation types the builder expects are now `TaxRate3` and `TransactionType2`. The tab takes a `ForwardingTask`. I keep the fallback logic exactly as it is. When subjects are disabled, a missing subject becomes `ProductType.PRODUCT` and a missing tax becomes `WithoutTax`. When subjects are enabled, nulls pass through. The operation is always `EXPENSE`.

For the refresh hook I move the body into `onResume()` and call `super.onResume()` first. I could keep a `reset()` override that something else has to remember to call, but tying the refresh to the lifecycle means it runs every time the screen comes back. I drop the `active = true` assignment here. I still need to check whether `BaseFragment` or the host now tracks that flag. If nothing else sets it, anything reading `active` would change behaviour, so that check comes before I finish. For the title I switch to the standard `getString`, which should give the same resource text.

A related problem in `ExternalAppPresenter` is worth fixing alongside this. Inside its anonymous `ResponseCallback3`, `this` is passed to `TransactionSaveTask` and `CloseDayFallbackAction`. That hands them the callback rather than the presenter. They should get `ExternalAppPresenter.this`, matching the `OuterFieldSupplier` argument next to them, and the misleading comment goes.

Tests should pin down four things. After `clearScreen()`, the buffer's `value` equals `getDefaultText()` and `position` is 0, whatever was typed before. Resuming the fragment resets the currency view and restores the amount snapshot. The built `RequestConfig5` carries the `PRODUCT`/`WithoutTax` fallbacks when subjects are disabled, keeps nulls when they are enabled, and always has `EXPENSE` as its mode. On the presenter side, the save and fallback actions should receive the presenter instance.